In an online battle the two devices disagree about card ids, so the opponent's moves cannot be replayed on our board. The turn timer also does not reliably run in online play. Each battle should number its cards the same way on both devices, run the timer only in online battles, and not inherit a stage choice from an earlier game such as the help tutorial.

Today, starting a battle picks the tutorial from `stageIndex` but leaves `StageSelectScene`'s stored index as it was. After the help tutorial (999), an online game probably still carries that stale index. `CardData.nextId` is never reset, so ids keep climbing across games and differ between devices. The turn timer, which lives in `MusicManager`, is switched on when `NetworkManager` reports connected. That does not mark an online battle, probably because the server client path never sets it. So I will store the given index on `StageSelectScene`, reset `nextId` to 0 at battle start, and key the timer on `GameMgr.waiting`, which the command handler sets on `Start!`. `endingTurn` still disables it.

Other code must follow. The shop previews should give their id back. The under-attack close should only restart the timer when it is enabled. The result window should stop it. A test should set the help tutorial's stage index first, then host online. It should check that the timer counts down and passes the turn on time-up, and that a discarded card's id matches on both sides.